The ad managers reach the app's remote config and the app-open-ad flag through application-level names that don't say what they are: "config" for the remote config and "appOpenAllowed" for the flag. Other code reads them under clearer names, "remoteConfig" and "showOpenAd", and the naming should be one consistent set across the app. The rewarded-ad manager needs to build and keep working, with behaviour unchanged.

The rewarded manager reads its placement from the "RewardVideo" key on every getInstance call. On a load failure it checks "failed_in_re_ads_rurl". If the value is "no", it calls onLoadFailed(true) and drops the callback. Otherwise it treats the value as a URL. openFallbackUrl parses that URL into a Custom Tab intent. If something resolves the intent, it clears the app-level flag that allows app-open ads and starts the activity with request code 2025. If an exception is thrown, it sets the flag back to true and shows a toast. All of this goes through GifQuararoApp.config and GifQuararoApp.appOpenAllowed, and the application class is getting clearer names. The fields need to become remoteConfig and showOpenAd, and every reader has to follow or the build breaks.

I'm keeping this a plain rename and not adding accessor methods on the application class. The same static-field access pattern runs through the interstitial, app-open and native managers and some activities. Those get the same substitution, and any remaining callers in other files still need a look. Keys, comparisons, request codes and the toast all stay exactly as they are. The logic to check is that the flag is still false while the fallback page is open and is reset only on the exception path. A test should confirm that the "no" value still skips the fallback page and that a launched fallback leaves showOpenAd false.